The view binding constructors for our adapter view holders, MallFragmentAdapter's among them, wrap every Utils.findRequiredViewAsType call in an explicit cast to the field's type. That method already takes the expected class and returns the typed view, so the casts are redundant. They clutter the bindings and trigger redundant-cast lint warnings. We want these binding classes to assign the looked-up views directly, behaving exactly as before, across all affected adapters.

Right now each field in the MallFragmentAdapter ViewHolder binding (mallitemTypeName, loucengTitle, more, loucengSum, loucengNum, productLouceng) is set by calling Utils.findRequiredViewAsType with the source view, an id, a description string and a class literal, and then casting the result to TextView, LinearLayout or NoScrollGridView. Because the method is probably generic on that class argument, its return type is already inferred from the class literal. That makes the prefix cast noise the compiler flags as redundant. Dropping it changes nothing at runtime. The ids, the "field '...'" messages and the class literals all stay exactly as they are, so the required-view check and its error text are unaffected.

I'm applying the same edit to the other ViewHolder bindings that share this pattern, including ProductDetailPiFaDetailAdapter, ProductCommandAdapter (which also binds the custom Stars view) and ProductDetailPiFaAdapter, so the codebase stays consistent. I'm choosing this over suppressing the warning because it removes the clutter instead of hiding it, and there's no behavioural trade-off. I'll keep the unbind methods as they are. The one thing to confirm is that each class literal matches its field's declared type, since without the cast, a mismatch would become a compile error. A build is the real check here. If we want a test, it should show that inflating each item layout still populates every bound field with a non-null view of the expected type.